When a user backs out of the main live-view screen and confirms, the camera session is not really handed back. The closed screen keeps getting camera events, so a shot taken afterwards can reach a screen that is already finishing. The service also never stops on its own once no screen needs it. Leaving a screen should return the session to the service, and the service should shut itself down after its delay. The tests should also confirm that a plugged-in still-image (PTP) camera actually matches the USB-attach activity's device filter.

Right now, when a PTPActivity cleans up, it calls `connection.service.waitForCapture(handler, null, false, 0, false)` and then unbinds. That registers the departing screen's handler as a listener for the next capture instead of releasing it. After the screen finishes, camera events can still land on it. Nothing tells the service that the session is back in its hands and that it may stop after its idle delay. I want cleanup to call `startMonitoring(this, handler, 0)` instead, so the session goes back to the service in its monitoring state. What it does inside, including how it treats the handler it is given, still needs a look on the service side.

This changes how stopping behaves in the tests. A screen handing its session back now probably waits out one live-view frame, and that wait is measured on the Robolectric clock. Every test tearDown currently calls `stopSession(true)` on each `CameraSessionThread` with the shadow clock frozen, so that wait might never end. I will add a small static helper to the live-view test class. It starts a background thread that advances `ShadowSystemClock` in 20 ms steps and sleeps 20 ms between steps. While that thread runs, the helper stops all sessions, then interrupts the thread. I considered adding a timeout inside `stopSession`, but that would change production code just to suit the tests, and a real device clock keeps moving anyway. Keeping the clock-driving in one shared helper means every suite stops sessions the same way. The clock thread exits on interrupt, so it cannot leak into later tests.

Other suites have the same tearDown loop: the live-view controls test, the shooting-modes test, and the standalone live-view run. Each of them should call the shared helper and drop its now-unused `CameraSessionThread` import.

The main-screen test should pin down the user-facing flow. Once a frame is drawn, the test presses back, clicks the positive button on the latest alert dialog, and idles the main looper. It then asserts that the activity is finishing and destroys the controller itself. It should also null out `screen` so tearDown does not destroy the controller a second time. Finally it waits until the shadow application reports a stopped service, which shows that the hand-back really lets the service stop itself. The review screen needs a matching check: after going back and relaunching, a new capture must appear in the new screen as the next file. That is only reliable if the closed screen no longer receives camera events.

Separately, the USB-attach test only checks that `PTPAttachedActivity` finishes and that the intent it forwards resolves to `LiveViewActivity`. It never checks that the platform would pick that activity for a camera in the first place. The test should look up the activity's metadata for `UsbManager.ACTION_USB_DEVICE_ATTACHED` and open that XML resource. It then steps through the parser to the first `usb-device` tag and asserts that its `class` attribute is "6", the still-image class. The loop has to stop at `END_DOCUMENT`, so a missing tag cannot spin forever. In that case the attribute read should fail the assertion.

I will reuse the `app` local for the later `resolveActivity` call, and the test method now needs `throws Exception` because the package manager lookup and the parser calls throw checked exceptions.